When RatingsViews emits a UI node without a UI applier, it reports the failure through a separate ComposeErrors helper. The Compose runtime has its own way to report this. The wanted outcome is that this misuse is reported the same way the Compose runtime reports it, so the error is consistent with the rest of Compose and the extra helper dependency is no longer needed here.

In RatingsViews the node-emitting path gets the ComposeUiNode constructor. It then checks composerImpl.getApplier() for null, calls ComposeErrors.invalidComposition(), and throws null. The only thing this file uses ComposeErrors for is that report. The runtime has its own invalid-applier report in androidx.compose.runtime.ComposablesKt, and calling that keeps the message matching what Compose itself raises for an emit outside a UI applier. The other route would be to keep or extend the ComposeErrors helper, but that keeps a parallel error path for no benefit.

I'll replace the import and the call. I'll leave the null check, the throw null that follows, and startReusableNode exactly as they are, so control flow doesn't change. Other files are also moving from BaseDialog to Dialog. Any remaining ComposeErrors users probably still need a look before that helper can be dropped. A test should pin that emitting with a null applier still throws.